The agent behind the PREVIEW row (child 305) carries a name that says it is a listing page. It actually plays a track preview and toggles its label between the title and "Stop". Its field names are confusing too: the flag called loading really means the track has already been fully read. Readers of the checkout and ringtone screens get misled. Rename these so the names say what the code does, with no change in behaviour.

In this checkout page the PREVIEW control's agent is fetched with Component.agentOf(preview, 305) and cast to ListingPage. The page then calls restoreLabel, setTitle, setFontName and setPadding, and sets overrideFontName. Nothing about that object is a page: the class extends TextAgent, handles FIRE by downloading and starting playback, and swaps its label. Worse, its public loading flag is set by the download only after the full read. The FIRE handler uses it to decide whether to resume rather than issue a new request, so it reads like "in progress" when it means "done". I'm renaming the class to PreviewAgent, loading to loaded (with setLoading becoming setLoaded), and title2 to savedLabel. A comment-only tweak would leave every cast site still saying ListingPage, so a rename is clearer.

Because this is a rename, every reference must move together. That means the factory case 305 in Component, and the casts in this page, RingtoneResultScreen, FrameworkCanvas's showStop/resetLabel calls, and Phone.previewLabel. The ringtone screen also assigns the flag, so it must use loaded. The comments in ErrorWidget that mention the class by name need the same update. Setter calls, the font names and the padding of 10 here stay exactly as they are. A test should confirm that checkout still builds the PREVIEW row, that the label reads "Stop" during playback and returns afterward, and that a FIRE during download still starts a fresh request.